The top news list always puts the ad row at position 2. Today that row takes the third post's place, so the third post is never shown. Every post should appear, with the ad between the second and third. Scrolling also causes trouble. A recycled row can keep running the countdown of the match it used to show, so its timer text can change to the wrong value. A rebound ad row queues more ad reloads each time it is bound. When a post's date cannot be parsed, the date field is left without that post's date.

Right now getItemCount returns topNewsList.post_data.size, and onBindViewHolder reads post_data[position] for normal rows. Position 2 goes to the ad branch, so post_data[2] is never read. I'll add a slot for the ad instead: the count becomes size + 1 when size is over 2, and normal rows at positions above 2 read position - 1. With two or fewer posts no position 2 exists, so the count stays the same. I'll also update the class comment to say the posts from the third on move down one row. Position 3 then shows the third post, and the existing test that looked for "Expired" there needs to check the team name instead.

The countdown is started as an anonymous CountDownTimer and nothing keeps a reference to it. When a holder is rebound, the old timer probably keeps ticking into the same views. I'll store the timer on the view holder in a new nullable countDownTimer field and cancel it before the status check. Cancelling there means a rebind to an "expired" post also stops the previous countdown. The ad branch posts Runnables on the adapter's handler, and a rebind just adds more. I'll clear the handler's queue before posting, so only the new bind's loads stay queued. That clears every pending callback on that handler, so I need to confirm nothing else uses it. In the ParseException branch I'll put the raw dateString into textView_date, so a recycled row does not keep another post's date.

A test should rebind row 0 to a later post and the ad holder to position 2, then move the main looper past 800 seconds. Row 0 should end up showing only its new post's timer, and the ad row should log exactly once under the SSSSSS tag.